The Hyper-V link classes still use the pre-1.0 Spring HATEOAS API: the old `mvc.ControllerLinkBuilder` and the public `Link` constructor. Both are deprecated or gone in the current Spring HATEOAS line, so the module does not compile against it. The Hyper-V link building needs to move to the current API. The link hrefs and rels clients see must not change.

Right now `HypervResourceLinks.buildLinks` gets a builder from `ControllerLinkBuilder.linkTo(HypervController.class)`. From that builder it makes self, up and update links. For the site link, it takes the up link's href, cuts it back at the last '/', and builds the link with `new Link(href, "related")`, adding a title if `siteTitle` is non-null. The builder class now lives in the server.mvc package as `WebMvcLinkBuilder`, and `Link.of` replaces the constructor. So the fix is a swap of the import and the builder type, plus using the static factory for the site link.

I am not rewriting the site-href arithmetic on top of a method link. That would change behaviour, and this job is only an API move. The same swap is needed in the sibling link classes and the collection assembler. Other types the project may still use, such as `toResource` and the collection helpers, probably need their own look. A test should build the links with a site id and title, and with a null title. It should check that the self, up, update and related hrefs, rels and title are the same as before.